If a user opens the app signed out and then signs in with Google from the login screen during the same run, the local copy of their account (coins and bought slots) never picks up what the server holds for that account. The coin balance shown stays wrong. A reward from the dashboard, and a later slot purchase, then work from stale numbers instead of the account's real balance. After a sign-in mid-run, the local store should reflect that account's coins and slots. Rewards and purchases should then reach both the local store and the server consistently.

Right now `CoinViewModel` copies the signed-in account's Firestore document (users/uid) into Room only once, in its `init`, and only if `FirebaseAuth` already has a current user. If the dashboard creates that view model while the user is signed out, nothing gets copied. Later, `MainActivity` handles the Google sign-in result: it gets the account from the intent and calls `signInWithCredential`, but nothing refreshes Room afterwards. Room keeps the values from before the sign-in, so a reward or a slot purchase starts from the wrong balance.

My fix is to move the Firestore copy in `init` into a public method, `copyAccount`, which `init` still calls. `MainActivity` then calls it from a success listener on `signInWithCredential`, getting the shared `CoinViewModel` through Koin's `getViewModel`. It has to run after Firebase reports success, because `copyAccount` reads `currentUser?.uid`, and that uid is only set by then. I could have had the view model observe auth state, but the sign-in result already arrives in one place in `MainActivity`, so a single explicit call there is smaller and easier to follow. I still need to confirm that Koin gives back the same instance the fragments use. If it doesn't, the refreshed copy would land in a different view model, although Room itself is shared, so it probably still works.

The test starts signed out and seeds the server document with 4900 coins and slotst1 at 2. It drives the real login button and the chooser, then feeds the result back to `MainActivity`, and waits for Room to read 4900. Next it taps the reward, expects both the server and Room to reach 5000, and then buys a slot. It should end with server coins at 0 and slotst1 at 3, which shows that the purchase used the copied balance.